The firmware upgrade screens for the 769 device are cluttered with repeated casts: every access to a view such as the progress button, the tips text, the version and content labels, or the header's back icon first casts `binding` to `ActivityFirmwareUpgrade769Binding`. This makes the code noisy and hard to read. It also hides type errors until runtime instead of catching them at compile time. I want these activities to use their view binding directly, with the correct type known statically. Everything the screens do must stay exactly as it is today.

Today every view access in this activity goes through `((ActivityFirmwareUpgrade769Binding) binding)` or `((ActivityFirmwareUpgrade769Binding) activity.binding)`. That covers the static `checkDeviceState` helper, `initData`, the click handler that toggles `tvNew` and `clContent`, the reset and hide paths, `resetButtonStyle`, `updateFwInfoView`, and the step that zeroes the progress bar before `otaUpgrader.startUpgrade`. The casts exist because, as far as these call sites can tell, `binding` does not carry the concrete generated binding type. The compiler only knows a more general type, so every field lookup needs a downcast.

The cause is in the typing of the field, not in this file's logic. The cleanest fix makes the binding type known statically for this activity, so `binding.progressButton` and friends resolve without a cast. The class extends `BaseActivity<FirmwarePresenter…>`, and the base class probably needs to take the binding type as a type parameter, or expose the field with that type. I still need to confirm how the base class declares `binding` and make sure this class's declaration supplies `ActivityFirmwareUpgrade769Binding`. Otherwise none of the uncast accesses will compile. That part lives outside these hunks and needs a look.

I could keep the casts and hide them behind a small local accessor that returns the typed binding. That would leave the underlying type gap in place, though, and every sibling activity would need its own copy. The same cast pattern appears in `NewOtaFirmwareUpgradeActivity769`, `OtaFirmwareUpgradeActivity769` and `OtaFirmwareUpgradeNewActivity769`. Fixing the type once at the declaration level and dropping the casts in each of them is more consistent. I'll apply the same mechanical rewrite there too, and leave harmless leftovers such as the redundant parentheses around `binding.progressButton` in the `setProgress(0)` call, since they don't affect behaviour.

On edge cases: with a correctly typed field, removing a cast changes nothing at runtime, because the object is the same one. The only difference is that a wrong binding type would now fail at compile time instead of throwing a `ClassCastException`. The static `checkDeviceState(activity, state)` reaches into `activity.binding` from outside an instance method, so the field's visibility and type must hold there as well. The logic around it stays as it is. For state 1 it sets the button background to `color_1a`, posts "FINISH_SETTING" and "FW_UPDATE_SUCCESS", and finishes. The version string in `updateFwInfoView` is built from `currentFwInfo` when `isSub` is true and that is set, and from `latestFwInfo` otherwise. The `updateNum != 2` guard before resetting progress is also unchanged.

Beyond the declaration, anything else that reads `binding` from these activities should be checked for leftover casts. Those casts would still compile but are now pointless. Any other subclass of the base activity must also still compile if the base class gains a type parameter. Those other subclasses probably need their own binding type supplied.

For testing, the main guarantee is that the project compiles with the casts gone. Behaviour checks should cover the following:
- `initData` still wires the progress button's value listener and the header back button.
- Triggering an update hides `tvNew` and shows `clContent`.
- Hiding progress does the reverse and dismisses the dialog.
- `resetButtonStyle` applies `color_cc` background, `color_1a` foreground and disables touch.
- `checkDeviceState` with state 1 posts both events and finishes the activity.
- `updateFwInfoView` picks the Chinese or English changelog by locale.